On the signal testing screen, each new measurement is inserted at the top of the history list. The list does not follow it. Once enough entries exist to scroll, or once the user has scrolled down, the newest reading can land above the visible area, so the user doesn't see the result they just took. Each new sample should bring the top of the list back into view, so the latest reading is always visible.

In SignalTestingActivity, every sample updates tvMark and then inserts a formatted line at position 0 of the records adapter, with the count and rssi/percent. After that it updates tvNum and moves the dashboard gauge. Nothing touches the scroll position of rcvRecord. A RecyclerView keeps its current anchor when an item is inserted above it, so the new item can be pushed just out of view, probably more so when the list is already full. The simplest fix is to call rcvRecord.scrollToPosition(0) right after addData(0, …). I prefer that to smoothScrollToPosition because samples can arrive in quick succession and an instant jump always ends at the top. I also prefer it to reversing the layout manager, which would change how the list reads and how the records are ordered. The call is harmless when the list is short and already shows its top.

For the test, signalGaugesFollowEachSampleInDbm already drives several rssi samples and draws the gauge. After each sample I assert that findFirstCompletelyVisibleItemPosition on the list's LinearLayoutManager returns 0. That holds only if the layout manager really is a LinearLayoutManager, which I should confirm in the layout or binding setup. Layout under Robolectric depends on screen size, so I pin the test to w360dp-h640dp-xhdpi so the list has real bounds and the visibility check means something.